The AOBRD vehicle-movement speed override is stored under different preference keys depending on which caller touches it. The driving-threshold logic reads it through `isSessionActive`/`getPageSize`. The debug settings write it through `setRefreshInterval`. The activity checks `hasAobrdSpeedThreshold`/`getSpeedThresholdAobrd`. Each uses its own key, so an override entered in one place does not change the speed at which the app decides the vehicle is moving. Every caller should read and write one shared override value and one "is overridden" flag, so AOBRD driving detection honours the override wherever it is set.

Right now `UserPreferenceUtil` spreads what is really one setting across unrelated keys. `isSessionActive` reads "session_active". `getPageSize` reads "page_size" with a default of 50, and `setPageSize` writes the same key. `setRefreshInterval` writes "refresh_interval". `hasAobrdSpeedThreshold` tests whether a "speed_threshold_aobrd" string exists, and `getSpeedThresholdAobrd` reads that key as an int. `VbusCacheProcessor`, in both its constructor and `refreshDrivingThreshold`, takes `isSessionActive()` as "override present" and `getPageSize()` as the override value. It falls back to `accountPropertyUtil.getVbusSpeedThresholdAobrd()` and multiplies by the odometer-unit distance multiplier. So the value that decides AOBRD driving lives under "page_size", while other paths write or check the override elsewhere.

I could rename every caller to one pair of accessors. The callers are spread around, though: the vbus processing, the debugging settings and the activity. So I keep the existing method names and make them all delegate. I'm adding `isVbusSpeedOverridden` (backed by "vbus_speed_overridden", default false) and `getVbusSpeedOverride` (backed by "vbus_speed_override", default 0), and declaring both on `IUserPreferenceUtil`. `isSessionActive` and `hasAobrdSpeedThreshold` will return the flag. `getPageSize` and `getSpeedThresholdAobrd` will return the value. `setPageSize` and `setRefreshInterval` will write "vbus_speed_override". I'll leave a comment listing the aliases so nobody splits them apart again. In `VbusCacheProcessor` I'll switch both threshold expressions to the new names so the formula reads plainly. Its comment already asks that the two be kept in sync.

There are edge cases. `getPageSize` now defaults to 0 instead of 50. Any caller that really uses it as a page size would be affected, so I need to check whether any such caller remains. Values already stored under "session_active", "page_size", "refresh_interval" or "speed_threshold_aobrd" are no longer read, so an override saved earlier disappears until it is entered again. I also need to check what, if anything, sets "vbus_speed_overridden". None of the setters here write it. If nothing else does, `isVbusSpeedOverridden` stays false and the threshold always falls back to the account value. `hasAobrdSpeedThreshold` also changes meaning: it now reads a boolean instead of testing whether a string key exists.

Other places need a look too: every implementer of `IUserPreferenceUtil`, including fakes used in tests, now has to provide the two new methods. The debug screen and the activity should be checked to confirm they go through these accessors and not the raw keys.

Tests should pin down a few things. With the flag unset, every alias reports false, and the value accessors all return 0. A value written through `setRefreshInterval` or `setPageSize` comes back unchanged from `getVbusSpeedOverride`, `getPageSize` and `getSpeedThresholdAobrd`. For `VbusCacheProcessor` in AOBRD mode, the threshold should equal override × multiplier when the flag is true and account threshold × multiplier when it is false. The constructor and `refreshDrivingThreshold` should give the same result. Non-AOBRD modes should still use `fallbackMultiplier` × kilometres per mile.